The LiveData merge helpers are awkward to use. Callers have to pass the mediator explicitly alongside an array of sources. The helpers also live in a bare `livedata` package that sits apart from the rest of the Realm LiveData utilities. Call sites should read naturally as extension calls on the mediator, taking the sources directly. This should be consistent across view models.

Right now this view model imports `addMergeSources` and `asLiveObject` from the top-level `livedata` package. Inside each `MediatorLiveData.apply` block it calls `addMergeSources(this, arrayOf(...), loader)`, which passes the receiver redundantly and wraps the sources in an array. I'm moving the helpers next to `RealmQueryLiveData` in `app.realm.livedata` and reshaping `addMergeSources` into an extension on the mediator. Its sources become a vararg and the callback becomes a trailing parameter named `action`. Because the sources are a vararg, the loader has to be passed as `action =`. Otherwise it would be taken as another source.

Both `serviceData` and `productData` need updating. `ProductServiceDetailLoader` and `ProductDataLoader` keep their constructor arguments. The single-source call sites in `EditContactBusinessViewModel` need the same named `action`, and any other callers and imports of the old package still need a look. A test should check that a change in any one source triggers the action on the mediator, including when only a single source is given.